The bind-by-QR-code flow in the pharmacy binding scan activity uses local names that say nothing about what they hold. The parsed scan result is called `result2`, the request parameters for the follow-up URL fetch are called `uriutils`, and the "data" object from its response is `jsonObject1`. Anyone reading or changing the bind flow has to trace each variable back to its source to understand it. The names should describe their contents, matching the naming cleanup going on across other activities. Behaviour must stay exactly the same: same requests, parameters, toasts and stored preference.

Today `onCodeResult` parses the scanned text with Gson into a `YAOQIBEAN`. If parsing throws, it shows the no-message toast and returns. Otherwise it reads the type into the `bindType` field and builds `bindParams` with uid, cid and type before posting to the bindingMessage endpoint. Later, inside the confirm path, a follow-up request goes through xUtils `x.http().post`. It carries `user_id` from the "id" preference and the stored `bindType`. On a successful response it reads "data", takes "url" and writes it under "uri" via `PreferenceHelper`. The logic is fine. The locals are the problem: `result2` sits right beside the `result` parameter, which invites confusion, and `uriutils` suggests a utility class rather than a `RequestParams` instance.

I will rename the locals only. The parsed bean becomes `scanned`. The request parameters become `urlParams`, since they are the parameters for the bindingUrl call. The inner JSON object becomes `data`, after the key it is read from. I am not touching `bindParams` or `bindType`, because they are fields the confirm dialog reuses and they already read clearly. I also leave `jsonObject`, `helper1` and `helper2` alone for now, to keep this edit narrow. I could have restructured the nested callbacks, but that would risk behaviour changes in a flow with three dependent network calls. A pure rename keeps the review trivial.

The edge cases are the usual rename hazards. The new names must not shadow anything already in scope in these anonymous callback classes. `data` is worth checking against any field or outer local of that name in the enclosing callbacks. Every use must move together: `urlParams` is used in two `addBodyParameter` calls and in the `post` call. The stray `helper2.getString("uri", "")` call whose result is discarded stays as it is.

Nothing else in the project refers to these locals, so no other file needs changing for this one. A test, if one exists, should pin down three things. Unparseable scan text still shows the no-message toast with no request sent. A valid scan still sends uid, cid and type unchanged. A successful bindingUrl response still stores its url under "uri".